Banner click reporting still reads click tracking URLs from the old ad-data tracking block. The ad info now keeps tracking URLs in the base info's conversion URLs. Banner taps should report to those click URLs, so clicks keep getting counted alongside the other reporting that already moved.

Right now the banner click listener logs the tap coordinates and passes owner.adInfo.getAdData().tracking.clickUrls, or null when tracking is absent, to NativeAdBase.trackUrls with the down/up points and the view size. The ad info has been reorganised around getAdBaseInfo, getAdMaterialInfo and getAdConversionInfo. The layout measure task now reads effective tracking from getAdBaseInfo().convUrl.show. The valid-material check tests getAdBaseInfo, getAdMaterialInfo and getAdConversionInfo. The click path is the odd one out still on the old structure.

I keep the same shape and only switch the source: use getAdBaseInfo().convUrl.click, and keep passing null when convUrl is null. trackUrls should handle a null list, and the exposure path already relies on that, though I should confirm it. The surrounding try/catch stays, so it still catches any Exception the body throws, a null getAdBaseInfo() included. A test should check that a tap hands convUrl.click, with the real coordinates and width and height, to trackUrls, and that a missing convUrl passes null without crashing.